IndexedFileId exposes its path and file name through Java-style getter functions, getFullPath() and getFileName(), which reads awkwardly in Kotlin. Callers should be able to read these as ordinary properties, so string templates and mappings across the indexers, language providers, CLI and tests read naturally.

Today IndexedFileId declares getFullPath(), which returns file.fullPath, and getFileName(), which takes the text after the last "/". Most callers write fileId.getFullPath() inside string templates: the declaration toString methods, the stub indexer's error log, the CLI, and test fixtures such as this one. I want these to be Kotlin properties with custom getters, fullPath and fileName. I prefer computed getters to stored vals so the data class gains no new fields and its equality stays as it is. While I'm there, fileName can split on IndexedFs.SEPARATOR instead of a literal slash; that should be the same character, though I should check.

This is a rename with no change in behaviour, so the compiler will flag every remaining call site. Here that means the declarations and goto helpers. Existing test expectations like "p2/Use.kt 13:13" or "Geo/Point.cs" should stay the same, and that is enough to confirm nothing shifted.